The ad code on the code output screen calls single-letter methods such as a, b and d on the ad request builder and the banner view. These do not match the ads library's public API, which makes the code hard to read and risky to build against. The banner should register the test devices and emulator, and pause, resume and be destroyed using the library's documented calls.

Right now onCreateView builds an AdRequest by calling .a twice with the two device hash strings, then .a(AdRequest.a), and loads it into adView. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.d() in onDestroy. It is unclear what these letters mean, so I map them by where each call sits. The two string calls and the constant become addTestDevice with AdRequest.DEVICE_ID_EMULATOR. The hook calls become pause, resume and destroy. Keeping the letters and adding comments would leave the code at odds with the library's documented API, so I rename them instead.

The null guards stay, because adView is only bound once onCreateView has run. The ordering stays too: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The list fragment builds its request the same way and overrides an AdListener callback named a. That callback should become onAdLoaded so both screens stay consistent. A test should check that each hook tolerates a null adView and calls the matching method on a bound one.